On managed instances of StringListsObject, the six string-list properties (tags, titles, choices, hints, answers, labels) probably bypass the database. Reads and writes hit the plain Kotlin backing fields instead of the stored row. These lists must round-trip through Realm like the other model fields.

In Kotlin, a class marked open does not make its members open. StringListsObject is open and extends RealmObject, but each RealmList<String> property is declared as a plain final var. Realm works through a generated proxy subclass that overrides property accessors to route them to the underlying row. A final property cannot be overridden, so on a managed object the accessors probably keep using the initial empty RealmList field. Anything stored or read through these properties would then silently miss the database. Marking each property open lets the proxy intercept them. I prefer that to restructuring the class or adding a compiler plugin, because it is the smallest fix and matches how the proxy code expects to override model members.

The other getters in the class, which return presized ArrayList copies, only read these properties, so their copy-on-read behaviour should stay as it is. It still needs a look whether other Kotlin models have the same missing open. A test should copy an instance into a realm, mutate one of the lists through the managed object, re-query it, and check that the change persisted. It should also check that changing a copy returned by a getter leaves the stored list untouched.